The dependency-injection factories in app.di2, including BillingFactory, still depend on in-house wrappers: the Invitation client, InjectFactory and ProvisionChecks. The rest of the networking stack is moving to OkHttp, Retrofit and Dagger. The factories should build on those types so the graph compiles and stays consistent.

Right now BillingFactory implements InjectFactory. Its provideBilling takes a NetworkModule and an Invitation, calls instance.provideDmpService with that Invitation, and passes the result through ProvisionChecks.checkProvided. The sibling factories (AnalyticsFactory, NetworkFactory, DataServiceFactory, ClockFactory and others) follow the same pattern. The HTTP client they share is moving to OkHttpClient, produced by DataServiceFactory. If this factory keeps asking for Invitation, the parameter type no longer matches what the graph provides. I could keep a thin adapter over the old types, but that would keep two parallel abstractions alive. Switching the imports outright is simpler.

So BillingFactory should implement dagger.internal.Factory and take an OkHttpClient. It should check the module's return value with Preconditions.checkNotNullFromProvides. The method name and the provideDmpService call stay as they are. The javadoc should say OkHttpClient instead of Invitation. NetworkModule.provideDmpService probably still needs a look, because its own signature has to accept OkHttpClient for this to compile. A test should pin down that a null from provideDmpService still fails the check and that a non-null service is passed back unchanged.